OneOnOneChat no longer fits the shared Chat contract. It still overrides members such as chatName, currentAccount and isLocked, while GroupChat now exposes the common fields under the base-class property names (name, currentUser, owner, participants, isArchivedChat, isReadOnly, canLeave, blockPredicate). One-on-one chats need to expose the same properties with the same meaning, so screens can treat both chat kinds alike. Their display name should also be shortened the same way as a group chat's.

Today OneOnOneChat puts override on its constructor fields (chatName, currentAccount, creator, members, isLocked, isArchived, isLeavable, canBeBlocked). It calls formatName on its display name. GroupChat now keeps those same constructor names and exposes the base properties through getters, and the Chat factory builds both kinds with chatName, currentAccount, creator, otherMember, members, isArchived, isLocked, isLeavable and canBeBlocked. I can't rename the constructor fields to the base names, because that would break those call sites and make the two subclasses differ. So I make the fields plain vals and add a getter-backed override for each base property. GroupChat already does it this way.

The mapping between the two sets of names needs care. isReadOnly has to read isLocked and isArchivedChat has to read isArchived. The factory used to swap the lock and archive flags, so a slip here would be easy to miss. In displayName, the other-member fallback and the ifBlank fallback to currentAccount.displayName stay as they are. Only the final formatting changes to truncateLabel, which GroupChat now uses too. Other callers that still read the old override names through a Chat reference probably need a look. A test should build a OneOnOneChat with isLocked true and isArchived false and check that isReadOnly and isArchivedChat come back as expected. It should also check that name, owner and participants pass through, that blockPredicate calls canBeBlocked, and that a blank name falls back in displayName.